When a fee receipt is turned into JSON, its list of fee heads does not come out as real JSON objects. Anything that reads that JSON back cannot see the individual heads. Each head should appear as a proper object, using the field names the server uses.

In FeeMastersList's JSON builder, every scalar field goes in directly, and feeDetailsList goes in as a raw Java List. org.json does not turn an arbitrary List into a JSON array when it stringifies. The heads probably come out as the list's toString text, or as something that is not an array of objects, so whoever consumes this JSON gets no usable heads. I want a real JSONArray there.

Building each head by hand would repeat every field name and could drift from the @SerializedName annotations on the detail model. So I let Gson serialize the list and wrap the result in a JSONArray. The names then match exactly what the server sends, and the fee screen parses them with Gson anyway. When the list is null I keep putting null rather than an empty array. The outer key stays "feeDetailsList". A test should check that a receipt's JSON carries its heads as objects under the server's field names, and that a receipt with no list still serializes.